On the work details screen, the report confirmation dialog's positive button is wired to a listener whose name suggests the negative path. Tapping "report" should clearly go to the report handling, and anyone reading the wiring should be able to see that. The callback parameters across the details screen and its helpers also use vague names such as obj, t1, i, paintingList1 and string. That makes the code harder to follow. These should be renamed to say what they hold, with no change in behaviour.

In WorksDetailsActivity the report menu action builds an AlertDialog. Its positive button gets WorksDetailsDialogNegativeListener.createDialogListener(WorksDetailsActivity.this), and its negative button gets WorksDetailsDialogCancelListener.getInstance(). Whatever the negative listener does internally, its name tells a reader that confirming the report is the "negative" action. That is misleading at best. At worst it routes the confirmation somewhere other than the report flow, and I still need to look at that class to know which. The cancel and dismiss listeners each call a matching static handler on the activity, onReportCancelled and onDeleteCancelled. The confirm path should be just as direct.

I'll give the positive button its own small listener class, shaped like the existing dialog listeners: a private constructor, a static createDialogListener factory, and onClick forwarding the dialog and the button index to an instance method, activity.onReportConfirmed. It has to hold the activity, unlike the static cancel handlers, because confirming a report probably needs instance state such as the current painting. Reusing the negative listener under a new name would keep the same confusion. An inline anonymous class would break the pattern these helpers follow, with one small named class per callback. onReportConfirmed has to exist on the activity, so I need to confirm it is there and that it is reachable from a same-package class. I also need to check whether WorksDetailsDialogNegativeListener is still used anywhere else before I leave it alone.

The rest is a rename. Every presenter callback in the activity takes its response as obj: addCommentSuccess, deleteSuccess, resultSuccess, focusSuccess, unfocusSuccess, collectionSuccess, uncollectionSuccess, loadCommentListSuccess, likeSuccess and unlikeSuccess. I'll rename each one to response. None of the logic moves. resultSuccess still replaces a null star or like with an empty entity before reading ids. It still throws if member_id is null, and it still stores the detail in the static responsePaintDetail. collectionSuccess keeps the same null-star guard. loadCommentListSuccess still takes current page, page size and total pages from the meta. Because these override interface methods, renaming the parameters cannot break any caller.

The same cleanup reaches the helpers. The Rx action and mapper, StreamSaveAction and ResponseBodyMapper, take t1; I'll call those stream and body and keep their casts as they are. The dialog cancel and dismiss listeners take i, which becomes which, the usual name for DialogInterface's button index. appendData in CopyDetailItemAdapter avoids shadowing its own field with paintingList1. Renaming that to paintingList means the field has to be reached through this, and the body already qualifies the field that way, so the merge-or-replace logic stays correct. CommentTemplateClickListener's string becomes joinType. A few adapter bindings elsewhere name listeners like dismiss, remove or attributes listeners for what are really save-image, open-work and follow actions. Those get renamed along with this, each to a class named for the action it performs.

On edge cases, the rename in appendData is the only spot where a mistake could change behaviour quietly. If any unqualified paintingList on the right-hand side were meant to be the field, the meaning would flip. So I'll read each use carefully. For the report dialog, the negative button and its cancel handler stay as they are. Only the positive button is retargeted.

A test should check that the positive button of the report dialog reaches onReportConfirmed with the same dialog and button index it received, and that the negative button still reaches onReportCancelled. For appendData, one test should check that appending to an adapter whose list has no data replaces it with the incoming list. A second should check that a later append adds that list's items to the existing data.